The history list's summary labels for "ADD:", "DEL:" and "REPLACE:" entries depend on a prefix-check helper that is being consolidated under a different name. This screen must follow that consolidation so it keeps compiling and shows the same localized summaries as today.

Today the summary mapping in HistoryItemComposable turns raw summary codes into localized strings. "NOCHANGE" maps directly. "ADD:" and "DEL:" entries pass everything after the 4-character prefix to their format strings. A "REPLACE:" entry is only treated as a replacement when the text after its 8 characters contains '|'. The three prefix checks go through StringPrefixes.startsWith(summary, prefix, false). That helper is being folded into TextPrefixes. Probably other callers are moving with it, and they still need a look.

The smallest correct fix is to point the three calls at TextPrefixes.startsWith with the same arguments, including the trailing false. I am not sure what that flag means, so I keep it exactly as it is rather than guess. I could inline String.startsWith, but that might change how the flag behaves. The Strings2 drop, contains and substring calls stay as they are.

A test should cover "ADD:x", "DEL:x" and "REPLACE:a|b" each mapping to their strings. It should also check that "REPLACE:" without a '|' does not take the replace branch.